When the focus alarm service is destroyed while it is still loading the saved alarm sound setting, the coroutine keeps going and can start playing the alarm after the service is gone. Cancellation from teardown should stop the work at that point, so no sound plays once the service has ended.

Inside the coroutine launched in FocusAlarmService, the saved alarmSoundUri is read from the flow with first(), wrapped in runCatching, and then parsed with Uri.parse, again inside runCatching. The flow read suspends, so onDestroy can cancel the scope while it waits. The CancellationException thrown there is swallowed by runCatching like any other failure, and getOrNull turns it into null. The code then carries on as if no sound were saved: it builds candidateUris from the defaults and probably goes on to play one of them after the service is gone.

I don't want to rewrite each runCatching to rethrow cancellation. The simplest fix is one ensureActive() check right after the URI is resolved and before candidateUris is built. It throws if the job was cancelled and does nothing otherwise. A test should destroy the service while the settings read is suspended and check that no candidate is tried or played. A normal run with no cancellation should keep the current fallback to the defaults.